The process wrapper that launches EldeRio.exe and reads its output is hard to follow. Its parameters and locals have generic or unclear names such as paramDataListener, localFile1, localFile3, str1 to str4, localList and localx, so a reader has to trace every use to learn what a value holds. I want every parameter, local and caught exception in this class to carry a descriptive name. The same should apply to the neighbouring classes that share this style. Launching the process, parsing output, handling errors and notifying listeners must all behave exactly as they do now. The aim is code that is easier to read and maintain.

The class starts EldeRio.exe from the install directory through cmd.exe and passes it an output directory. It then starts two readers. One reads the process's error stream and watches for READY and EXITING, which notify startSync and stopSync. The other reads the output stream line by line, splits each line into fields and sorts records by their first field. CONNECT records carry a CONNECTED, ERROR or CLOSED status. EXCHANGE records go to Exchange.get. Other record types go to listener.onData, and types outside a fixed set are also logged. The logic holds up, but the names hide it. localFile1 and localFile2 are the install directory and the executable. str1 is the canonical executable path. str2 is a line in one lambda and a line again in the other. str3 is the record type and str4 is the connect status. Working out what the parser does means decoding every one of them.

I plan a rename only. The new names are listener, installDir, exeFile, exePath, outputDir and builder. Each reader lambda gets line, and the parser gets fields, recordType and status. Every caught exception becomes e, and send's parameter becomes command. I won't restructure anything, for example by pulling the reader lambdas into named methods or turning the record-type checks into a switch. Mixing structural changes into a rename makes the review harder and puts behaviour at risk. A pure rename can be checked by eye: every changed line should differ only in identifiers.

Shadowing is the real trap. When the constructor parameter becomes listener, it has the same name as the field. A plain listener = listener would assign the parameter to itself and leave the field null. That would only show up later, as a NullPointerException when the first record arrives. The assignment has to be this.listener = listener. The same applies in the small holder classes that receive this pass, such as SymbolInfo2 and SessionTask. Lambdas cannot redeclare a local of the enclosing method, so I need to check that line, fields and e inside the reader lambdas don't clash with anything in scope at that point. The outer locals are installDir, exeFile, exePath, outputDir and builder, so there is no clash. The outer catch (Exception e) is scoped to its own clause and doesn't overlap the try body that holds the lambdas. Two sibling catch clauses, MWException e and Exception e, are also fine.

The two lambdas can both use line because each declares it in its own scope. Naming it the same way in both makes the parallel between the two readers clearer. The raw List type and the casts to String stay as they are. Adding generics would be a separate change.

The same pass covers the classes around this one. The DataListener.onData parameter becomes fields, which matches what this class passes in. InstrumentLookup and InstrumentEditor get instrument, service and dialog, along with a type local in bindListeners. The empty catch clauses in EldeRioDataProvider get e. None of these renames touches a public method name or signature shape, so callers should be unaffected. I still need to confirm that the whole project compiles.

Tests should confirm that behaviour has not moved. The most valuable check is that a constructed EldeRioProcess really holds its listener, because that is where the shadowing mistake would hide. A test could feed the output-parsing loop a CONNECT,ERROR line and confirm that errorCode and errorMessage are filled from fields two and three. It could feed an ordinary data record and confirm that listener.onData receives the parsed fields. It could also check that CONNECT,CLOSED still reaches the listener while other connect statuses are skipped.